Icon values in this switched Compose lambda are typed with the unclear name s4.f_2. That includes the painters returned by painterResource, the icons on the primary and secondary buttons, and the values the default case and the jf_2.a case cast from their arguments. Readers cannot tell that these are Compose painters, and the `_switch` documentation repeats the opaque name. These values should be typed as androidx.compose.ui.graphics.painter.Painter, here and in the other screens that do the same, so the icon flow reads plainly. Runtime behaviour should not change.

Today this class writes s4.f_2 wherever it handles an icon. The dismiss icon in one case is declared as s4.f_2 and filled from painterResource(R.drawable.ic_smash_x, composer0, 6). The secondary and primary button cases copy secondary.icon and primary.icon into s4.f_2 locals before calling NetworkConverters.button. The case that calls jf_2.a casts first to s4.f_2. The default case casts second to s4.f_2 next to an IconSpec. The javadoc on `_switch` says the default case expects "an s4.f_2 in second". None of that tells the reader what the value is.

The value is a painter. painterResource in androidx.compose.ui.res returns androidx.compose.ui.graphics.painter.Painter, and the dismiss icon local holds its result directly. So the honest type to write is Painter. The other screens that change alongside this class do the same thing with painterResource results: IdCheckScreenLambda, TagsSearchComposables, ComposeContentLambda, ComposableLambda3, LiveInviteListScreenKt and PhotoCropScreenContent. Fixing only this file would leave the naming inconsistent across the codebase.

I could add an import and write the short name Painter, which is what PhotoCropScreenContent does. This class, though, already spells out androidx.compose.ui.res.PainterResources_androidKt and androidx.compose.ui.Modifier.Companion in full. Using the fully qualified Painter name keeps the file in its own style and avoids clashes with any other short name in scope. The javadoc should carry the same fully qualified name so the comment and the casts agree.

There are a few things to check before this is safe.
- The casts in the default case and the jf_2.a case only narrow to the new type, so they fail exactly when they would fail today. That holds only if whatever fills first and second really produces painters, which is probably true but worth confirming at the construction sites.
- The declared types of secondary.icon and primary.icon, the icon parameter of NetworkConverters.button, and the first parameter of jf_2.a all need a look. If any of them still say s4.f_2, assigning or passing a Painter may stop compiling unless those declarations move too.
- Further files beyond those listed probably need the same edit.

The main test is that everything compiles with no cast added around the painterResource results. Beyond that, each branch should behave as it does now:
- The close button in the dismiss case still draws ic_smash_x.
- Both button cases still pass their icon through to NetworkConverters.button.
- The default case still draws its icon at the size set by spec.size.
- Passing a non-painter into the default case still fails at the cast, as it does today.